Setting or changing the file-lock password misbehaves. The confirmation dialog is skipped and the password is saved as soon as the second entry matches. Changing the password wipes the old one as soon as it is verified, so backing out of the new-password page leaves no password at all. A mismatched confirmation replaces the first entry, so typing the intended password again never matches. The old password should stay in force until a new one is confirmed. A mismatch should keep the first entry. Nothing should be saved until the user accepts the dialog.

In VerifyCodeWatcher, when the confirmation matches the saved entry, the code checks `!passwordSet.value!!`. In that case it writes file_password, clears first_set_password and closes the page. passwordSet starts as false in SetPasswordViewModel, so this branch runs on the first match and the confirm dialog in the other branch is skipped. The condition is inverted. Saving should happen only once passwordSet is true, which probably happens after the user taps "确定". I'll flip it in both places where that check appears. Setting the flag from the dialog path still needs a look.

The change flow has two more problems. Type 3, which verifies the old password, removes file_password before launching type 5. If the user leaves the new-password page, no password is left. I'll drop that removal so the old value stays until type 5 saves the new one. Because of that, type 5 can't seed savedPassword from preferences, or the old password would be treated as the first entry. The view model should leave savedPassword empty when passwordType is 5. The cancel callbacks should reset it to null rather than "", so the first-entry state looks the same as a fresh page. When the entries don't match, the watcher currently overwrites savedPassword with the wrong text. I'll keep the first entry so that only the confirmation is retried.

The tests should check these points. First-time setup saves only after the "确定" button is clicked. After type 3 verification, file_password is still the old value. On the type 5 page, a wrong confirmation shows "两次密码输入不一致，请重新输入". Entering the original new password after that, then confirming, stores it and moves on to HomePageActivity.